The model classes in the fishing app refer to the repository manager through an unclear single-letter type and call an equally opaque `a(...)` method to get the Retrofit service. They should use the framework's readable repository manager interface and its named service-lookup method, so the code is readable and maintainable.

Right now SingleSetModel takes a constructor parameter typed as `com.jess.arms.integration.k` and, in `submitFeedback`, calls `mRepositoryManager.a(ApiService.class).updatePondOpen(params)`. Neither name says what it is. Some sibling models, such as SupplierOrderListModel and WalletReflectModel, go further and call `a.a(...)` on a field also named `a`. The meaning is clearly "obtain the Retrofit service from the repository manager." I'll switch the import and constructor type to `IRepositoryManager` and call `obtainRetrofitService`. That keeps the behaviour of `updatePondOpen(params)` the same.

Because `super(repositoryManager)` passes the argument into BaseModel, BaseModel's constructor and its `mRepositoryManager` field probably need to accept `IRepositoryManager` as well. The Dagger modules that build these models probably need checking too. The same rename has to go through every model, including FeedBackModel, SetModel, KaitangSetModel and the supplier-order models. Compiling is the main check. A test could mock `IRepositoryManager` and verify that `submitFeedback` asks `obtainRetrofitService(ApiService.class)` and forwards the params to `updatePondOpen`.